Dialogs on the plug list and its sibling screens can end up attached to the wrong window. If a second plug list is opened and then closed, the first one's menu dialog, About dialog and the progress dialog from Refresh no longer reliably open on the screen the user is looking at. They should always belong to the screen that asked for them. A fetch reply also seems able to change the lamp grid's list from outside the UI thread, which risks a crash or a flicker. A long press on a lamp should report that it was handled.

The plug list opens its dialogs (the settings menu item, About, and the progress dialog that Refresh shows while fetching) from a context that probably is not the activity instance itself. It is likely a shared reference to whichever screen was created or resumed last. Once a later plug list has been set up and then destroyed, that reference no longer points at the first screen. The dialog then lands on a dead window, or on none. The same pattern probably affects the groups screen, the group editor, TimeListActivity and CircleModeActivity, because their About items go through the same path. The cure I want is for each screen to build its dialogs on itself. Clearing or resetting a shared reference on destroy would still leave the surviving screen pointing at nothing.

To pin this down, the About test first sets up a plug list, then builds a second one and runs it all the way to destroy. Only after that does it use the first screen's settings item and Refresh. After each action it checks that the latest dialog's context unwraps to that very activity. For the check I reuse a static helper, assertLatestDialogOn, that lives with the groups test. It follows getBaseContext through ContextWrapper layers until it reaches an Activity, so a themed wrapper around the right activity still passes. Before the screens loop starts, the test waits for the fetch to clear progressDialog, so the About dialogs that follow are the latest ones. Inside the loop, every screen's About dialog gets the same ownership check before its title is read.

The rename test covers a threading problem. The fetch reply probably writes straight into the list that backs the grid's adapter from the network thread. What I want is for the new list to reach the adapter only through a post to the UI thread. The test taps Refresh and then sleeps for a second without pumping the main looper. I expect Phone.waitFor to pump it, but I still need to confirm that. It then asserts that item 1 is still the same object as before. Only after waiting for progressDialog to become null does it expect a new item and the names "All lamps,Desk,Lamp 2". The sleep makes the method throw InterruptedException.

The rename test now also asserts that performLongClick returns true on the lamp. That makes the long-press listener's handled result part of the contract, matching the same assertions in the groups and timer tests. Beyond this file, the listeners themselves, every screen that creates dialogs, and the way the fetch reply hands its list to the adapter all still need to be reworked.